The permission module's icon-loading singleton is called IconLoader2. The name is unclear and suggests a leftover duplicate. Rename it to ModuleIconLoader, which says it loads the module icons. Update every caller so the module still compiles and icons and the shared enabled flag behave as before.

Right now `IconLoader2` is a singleton in `com.alvino.permission` that caches and loads the module icons. Its class comment already says it "Loads the module icons", but the "2" suffix gives no hint of that. The class is used widely: node classes, wizard pages, dialogs, the library and document extensions, and a test. Most callers use `loadIcon`. A few, such as `CredentialEditDialog` and `GrantPermissionDialog`, also read or toggle its static `enabled` field. I'm doing a plain rename rather than adding a new class that delegates to the old one, because keeping both names would leave the confusing one in place.

The rename touches the class declaration, the private constructor, the static `instance` field, and every import and qualified reference, including the `enabled` reads and writes. Behaviour should not change at all. In `CredentialEditDialog`, for example, `MappedUsersDocument.counter` should still increment only when the flag is set. Any callers outside these files still need checking. `NodeDocumentTest` should keep asserting with `assertSame` that the renderer's icon is the very object `ModuleIconLoader.loadIcon` returns, which confirms the cache still hands out the same instance.